On the course category screen, opening the filter drawer, picking a parent category tab, then pressing reset and confirm still loads courses filtered by the previously picked parent. Reset puts the drawer back to its opening state, but the course list does not follow. After reset and confirm, the list should be filtered the way it was when the screen opened: by the id the screen was opened with, or with no parent filter when it was opened without one. Users expect reset to really clear their choice.

CourseCateActivity keeps the query for getCourseList in `maps`, and the comment on it says keys are never removed, so a filter holds until something overwrites it. Tapping a parent category writes its id under `pcid`. The `tv_cz` reset handler only calls `initTableMenu()`, which re-checks the first sort and first tag and matches the parent to `id` in the drawer UI. It never touches `maps`. So when confirm rebuilds the tabs and reloads page 1, the old `parent_id` from the earlier pick is still in the query. That is the stale filter users see.

The fix belongs in the reset handler, after the null check on `mCourseMenuEntity`. It should put the parent filter back to its opening value. If `id` is non-empty, write it back under `pcid`. Otherwise remove the key, so the request matches what a screen opened without id would send. I could instead clear the whole map or rebuild it, but that could drop `sort`, `page` or other keys that confirm expects. The narrow step keeps the "overwrite only" rule everywhere except this one case. Both comments need updating: the one on `maps` and the one on the reset handler. I still need to check how the initial request builds `parent_id` when `id` is empty. The test here opens the screen with id "0" and expects "0", so the reset writes "0" back under `pcid` and the test never covers a missing key. That deserves a look rather than an assumption.

The Robolectric test should open the screen with id "0" and serve the menu filter and search responses. It then clicks the second parent tab through the adapter's item click listener and waits for a search with `parent_id` "4". After that it performs clicks on `tv_cz` then `tv_qr`, and waits for the last search to carry `parent_id` "0" again.